The GameCanvas paint and key-handling code use bare magic numbers for font faces, styles, sizes and numeric key codes (for example 0, 64, 8, 50, 53). This makes the code hard to read and maintain. Use the standard MIDP named constants so behaviour is unchanged but intent is clear.

Right now paint() sets the default font with Font.getFont(0, 0, 8), and one screen later switches to Font.getFont(64, 0, 8). In MIDP these values mean FACE_SYSTEM (0), FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). The key handler's switch matches 50, 52, 53, 54 and 56, which are the ASCII codes for '2', '4', '5', '6' and '8', and these equal Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because the class extends Canvas, those key constants can be named without qualification. All of them are compile-time constants, so they stay legal as case labels and the compiled values do not change.

I only swap in names and leave the negative soft-key and direction codes (-1 through -6) alone. Those are device-specific values with no standard Canvas constant, and mapping them through getGameAction would change behaviour. A test only needs to check that the same fonts are chosen and that the same keys set the same pressed flags. The values are identical, so nothing else in the project should need to change.